The add/edit contact screen has fallen out of step with the rest of the app, so the fragment that hosts it no longer fits the code around it. Its view model now reports a save as loading, success, failure or an initial idle state. The event bus is supposed to be supplied by injection. The base fragment expects its layout in a different form. The company lookup has been renamed. The form's helper steps also need access to the fragment's state. The screen should build again and behave as before: saving, field errors, the company suggestions and the keyboard handling should all keep working.

Right now the fragment declares `eventBus` as a plain `lateinit` `RxEventBus` that nothing injects. It overrides `getLayoutRes()` and gets company suggestions from `contactsRepository.getCompanies`. It reacts to save results typed as `CallSwitchResult`, reading `it.value` and handling only Success, Loading and Failure. The view model has since moved on. Its `createContactResult` is a `MutableLiveData<Resource<CreateContactResponse>>` seeded with `Resource.Idle()`, and its repository is a `BackendApi`. Its new `saveContact` emits `Resource.Loading` first, then Success or Failure. So the observer's types no longer line up with what the view model posts.

The main fix is to retype `saveResultObserver` to `Resource`, read the payload from `data`, and keep the three existing branches as they are. The observer also needs an `Idle` branch that does nothing. The view model starts in Idle, so the observer is called with it as soon as it registers. That first call must not touch the error group or the loader. Failure still shows the error group, finishes `shlSaveContactLoader` and logs the throwable. Loading still hides the error group.

The form's helper classes now live outside the fragment. `GlobalLayoutCallback` reports keyboard visibility through the fragment, and `SaveContactConsumer` writes save states straight into `viewModel.createContactResult`. For that to work, the fragment has to expose a nullable emitter for keyboard state and make `viewModel` non-private. It also needs small accessors for the form's current numbers, taken from the adapter, and for pushing the saving flag into `loadingSubject`. I could move all that logic back inside the fragment instead, but the helpers are already written against the fragment. Giving them narrow entry points is less churn than pulling them back in. The emitter stays nullable, and the layout callback already calls it with `?.`, so layouts that happen before anyone subscribes are simply dropped.

The event bus becomes an injected `EventBus`. The save pipeline should listen on `stream()` for `SaveContactRequestEvent` rather than on `events()` for `ContactSaveResultHandler`. Since `stream()` probably already yields an `Observable`, the `.toObservable()` step goes away. The filter, mappers and `concatMap` stay in the same order. Both posts on `etContactName` will use `DispatchRunnable(this, 1)`. One of them used `DeferredAction` with kind 5, so I need to check that kind 1 does what that path expected. The layout override becomes the `layoutRes` property, and I still need to confirm that `BaseFragment3` declares it that way.

Beyond this file, the view model's constructor needs `@Inject` so the factory can build it, and the new helper file must compile against these members. Other callers of `RxEventBus`, `CallSwitchResult`, `getCompanies`, and the old runnable and handler classes still need a look so nothing keeps referencing them.

A test should pin down the observer's behaviour for each state:
- Idle leaves the error group and the loader alone.
- Loading hides the error group.
- Failure shows the error group and finishes the loader.
- Success with only `unknownError` set shows the error group without posting anything else.

It should also check two edge cases. A company search error falls back to an empty suggestion list. A global layout with no keyboard subscriber does not crash.